The Robolectric launch test prints a boot line showing whether the ObjectBox store is open and the state of the periodic works. It does not say whether the Koin dependency container started. That makes boot-time DI failures hard to tell apart from other startup problems, so the line should report it too.

The `launch()` test builds a list of the unique periodic works and their states from WorkManager. It then prints a single diagnostic line with `ObjectBox.store.isClosed` and that list before checking the `activity` system property. When an activity fails to launch, that line is the first place I look. It gives no hint about dependency injection, though, and if the application didn't start Koin, the failure shows up later as a confusing resolution error.

I'll use `GlobalContext.getOrNull()` rather than `GlobalContext.get()`, because the latter would throw when Koin isn't started and hide the rest of the line. A null check only reports the state and doesn't change it. I'll add the `org.koin.core.context.GlobalContext` import. Nothing else depends on this output, so a manual run should be enough to check it: the printed line should read "Koin started: true" next to the existing store and works information.